The reservations controller no longer builds against the shared session, order and result types. It reads the session status stream and the order's "reservation has not ended" flag as properties, and it passes parameter names to the paged and single result wrappers that those types do not declare. The controller should use those types exactly as they are declared now, with no change in behaviour: the same reload on session change, the same filtering of active orders, and the same loading and error states for paging and the parking pass. The sibling controllers have the same mismatch and need the same alignment.

Today the controller subscribes to `sessionManager.sessionStatusStream` with `distinctUntilChanged`, filters orders using `newOrder.reservationHasNotEnded`, builds `PagedData` with an `errorFetchingNextPage` argument, and emits `SingleResult(fetching = ...)` for the parking pass. None of these matches the declarations the controller now compiles against. The session manager exposes the stream through `getSessionStatusStream()`. `NewOrder` provides `getReservationHasNotEnded()`. `PagedData` names its error field `lastPageError`. `SingleResult` calls its loading flag `loading`. Kotlin only treats a getter as a property when it is declared in a form the compiler recognises, so I need to call these as methods.

I am not adding any adapters or extension properties to keep the old spellings. The other controllers are being moved to the same names, such as `getValue()` on the session repository and `loading =` on `SingleResult`, and a second set of aliases would hide the real API. The aim is a rename only. The order filter stays `reservationHasNotEnded && isFinishedState()` in both the removal pass and `filterActiveOrders`. The `copy` in the paging status update keeps `fetchingNextPage` and changes only the error field's name. The parking-pass success path calls `SingleResult(it, false)` positionally, so it is not affected, but I should probably confirm that `loading` is still the second parameter so that `false` lands in the right slot.

A test should pin down the behaviour that a rename could break. Repeated equal session statuses should trigger only one reload. An order with an ended reservation, or one not in a finished state, should be deleted and left out of the results. A failed next-page fetch should surface in `lastPageError` with `fetchingNextPage` false. A parking-pass request should emit `loading = true` first, then either the combined order and voucher data or an error with `loading = false`.